The ticket list fragment uses the event bus through unclear names: class `c`, called as `c.a().a(this)` and `c.a().c(...)`. It is hard to see that it registers itself and posts a refresh event. Calls should read as plain EventBus register and post calls, and behaviour must not change.

Today the fragment imports `de.a.a.c`. In `afterBindView` it calls `c.a().a(this)` after `super.afterBindView()`. When a refund or transfer response arrives, it shows the error message and posts `new DelayedEvent(6)` through `c.a().c(...)`. Its `onEventMainThread` checks for that same code 6 before refreshing. I read `a()` as getting the default bus, `a(this)` as register and `c(event)` as post, so I will use `EventBus.getDefault()`, `register(this)` and `post(...)` from `de.greenrobot.event`. I still need to confirm that this class is on the classpath and is the same bus instance the other screens use. If it is not, events would stop arriving.

The same calls appear in the ticket detail, ticket check result and topic screens. Some use fully qualified names, and some date picker calls have the same problem. They all need to switch together so that senders and receivers share one bus. A test should check that posting `DelayedEvent(6)` from the ticket detail screen still refreshes this list.